The Javadoc comments on the tests in CommonJobsTest start with labels like "C1:" through "C4:". These labels probably point to a numbering scheme that is stale or kept elsewhere, and nothing in the code explains them. They add noise and will drift out of date. Each comment should simply describe what its test covers, in plain words, with the meaning unchanged.

The comments on comments(), share(), webViewer() and deepLink() each open with a "C1:" to "C4:" prefix, followed by a short account of the user flow the test exercises. The account is what a reader needs. The prefix ties the test to an outside numbering that the code does not define. If tests are reordered, added or removed, the numbers mislead. The method names already identify each test, so the numbers add nothing. I will drop the prefix and keep the descriptive sentence word for word.

This is a comment-only edit, so test behaviour does not change and no new test is needed. The other option would be to renumber or document the scheme. That keeps the same maintenance burden and does not fix the real problem. Other test classes in the project probably use similar prefixes, and the other files changed alongside this one likely do the same cleanup. Those files still need a look for consistency, along with anything that refers to these labels, such as a checklist or a README. Compiling and running the suite once confirms the Javadoc edits didn't break anything.